Parameter null checks across the codebase go through `EC2.p`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what the first line of `mapFailedPaymentStatus` and similar methods is for. The null check should be expressed with the standard, recognizable Kotlin runtime call, and its behaviour should stay the same.

Right now `mapFailedPaymentStatus` starts by calling `EC2.p(response, "<this>")` and only then reads status, paymentId and amount from the response. The same `EC2.p(param, "name")` pattern opens many other mappers, constructors and validators. `EC2.p` is called on a parameter plus that parameter's name, so it is probably a not-null guard. Its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent, so I'll switch to it rather than rename or wrap `EC2`. I still need to confirm that `EC2.p` really is just that check before relying on the two being equivalent.

The work is mechanical. In each file I drop the `dk.brarono.EC2` import where one exists, add the `Intrinsics` import, and keep the name strings exactly as they are, including "<this>" for the receiver. Some classes live in `dk.brarono` itself and have no `EC2` import to drop. The comment in the forgot-password members injector names `EC2.p` and needs updating too. `EC2` may still have callers left, which should be searched for. A test should pass null to `mapFailedPaymentStatus` and confirm it still fails at the check before reading any fields.